Several copycat panel and column block classes contain leftover dead code. This includes a `context.getPlayer()` call whose result is discarded, unused local variables, and a temporary that exists only to be returned. The code should be tidied so that only meaningful statements remain, with behaviour unchanged, to keep the blocks easier to read and maintain.

In `CopyFoxCenteredHalfPanelBlock`, the wrench or interaction path fetches the level and clicked position. It then calls `context.getPlayer()` and throws the result away. That call has no effect, so it only suggests a use of the player that never happens. The shape builder also assigns the optimized OR-join of the positive and negative layer shapes to `combined` and returns it on the next line. Returning the expression directly is the same thing. The sibling classes follow the same pattern. `CopyFoxQuarterPanelBlock` has the same discarded `getPlayer()` call. `CopyFoxDualHalfColumnBlock` has that call and also a `removedItems` counter that is written but apparently never read.

I am deleting these rather than wiring them into something, such as passing the player or the item count on. Nothing downstream uses them, and inventing a use would change behaviour. Before dropping `removedItems`, I still need to confirm that no later line in that method reads it. `getPartItemCount` itself stays where other code needs it. The server-only state write and the SUCCESS return on both sides stay as they are. No new test is needed beyond confirming that existing shape and interaction behaviour is unchanged and that the code still compiles.